The alert notification test is flaky. It counts every posted notification, so when the service's ongoing notification shows up during the test, the count assertions fail even though the alert logic behaves correctly. The test should check only the alert's own notification, so that it passes reliably.

The test starts a service, moves the local hour to 23 and then to 10, cancels all notifications, and backdates "noti.alert.last" by four days. After every step except the move to hour 10 it asserts on shadowOf(notifications).size(), expecting 0, 0 and then 1. It seems the service started through startService() can post its own ongoing notification at an unpredictable moment, probably because other code now makes that happen. A total count then measures the wrong thing. The middle step already looks up the alert by notifier.notificationId to check the "Storm warning" title, so the cleaner approach is to use that same lookup for every check. I'll use assertNull where the alert must be suppressed and assertNotNull where it must appear.

I'm choosing this over cancelling the ongoing notification or waiting for it to arrive. Either of those would still race with the service. The test should still pin down the same three behaviours: nothing appears during quiet hours, there is no repeat right after a cancel, and the alert shows again once the last-shown time is old enough. I'll add a short comment explaining why the assertions look only at the alert's id, and make sure assertNull and assertNotNull are imported.